PoiSelector no longer matches the renamed POI and listener APIs it depends on. The POI focus flag is now inFocus, layer progress is reported through onLayerProgress, and the POI listener contract asks whether loading is in progress. Bring PoiSelector in line with these so that it compiles and keeps its selection behaviour.

PoiSelector reads and clears a focusRequested flag on POI. When it finds a POI with that flag set during updateSelection, it calls selectPoi(poi, true). When a POI is selected, it clears the flag so the same POI is not picked again as a focus request. POI now exposes inFocus for this instead. The layer callback has also been renamed from onLayerStatusChanged to onLayerProgress in LayerListener. I switch both flag uses to inFocus without changing the logic, and I rename the override, which stays an empty body.

The PoiListener contract appears to gain an isLoading() method, since I'm adding it with @Override. PoiSelector has no loading state of its own, so returning false is the simplest correct answer. Other listener implementers, such as PoiHolder and ArPlayerFragment, are being renamed in parallel, and I should check that nothing else still calls the old names. A test should confirm that a POI with inFocus set gets selected once and then has the flag cleared.